When a reward video ad load fails, either through the SDK's error callback or through an empty result, the failure is not reported cleanly. The failure step runs before the error message is recorded on the adapter, and the message is then pushed out as a separate load-failed notification. Callers can therefore see the failure twice, or see it without its code and message. Each failed load should produce a single failure report that carries the SDK's code and message.

Today both failure paths in the load listener do the same two things in the same order. In `onError`, the listener calls `handleLoadFailure(RewardVideoAdAdapter2.this)` first and then `notifyLoadError` with the code and message. The else branch for an empty result calls `handleEmptyResult` first and then `notifyEmptyResult`. Both static notify helpers call `adapter.notifyLoadFailed(message)`. So the handle step probably reports a failure without a message, and the notify step then fires a second load-failed notification. That is the likely source of the duplicate or empty failure reports.

The fix is to make the notify helpers only record the message, by calling `adapter.setError(message)` in place of `notifyLoadFailed`. Each path then calls the notify helper first and the handle step second, so the message is stored before the failure is reported. I keep the helpers and their timing wrapper as they are. I also leave `handleLoadFailure` and `handleEmptyResult` alone, because they probably drive the real failure reporting, likely reading the stored error. I should confirm that they, or whatever they call, pick up the value set by `setError`. If they don't, the message is lost entirely.

The order matters here. If I changed the helpers to `setError` but kept the old call order, the failure would be reported before any message exists. The success path, which calls `notifyLoaded`, is untouched. A test should trigger `onError` with a code and message and check that exactly one failure is reported and that it carries both. A second test should do the same for an empty ad list.